AddMessageActivity carries redundant casts to Activity: it casts itself when checking storage permissions, and casts `activity` when building the share list adapter. They add noise and an otherwise needless Activity import. The cleanup should leave behaviour unchanged.

In initData, AddMessageActivity calls verifyStoragePermissions with `(Activity) AddMessageActivity.this`. The class is an Activity subclass, so that cast does nothing. The ShareListAdapter construction also casts `activity` to Activity. Judging by how it is used, that field probably already has an Activity-compatible type. The android.app.Activity import exists only to support these two casts. I want to drop the casts and pass the references directly, and then remove the import because nothing else in the file seems to need it.

Before removing the second cast I still need to check the declared type of `activity` and the parameter type of the ShareListAdapter constructor. If the field were typed as Context, the code would stop compiling. I also want to confirm that verifyStoragePermissions takes an Activity. No behaviour changes. A successful compile, plus the permission prompt and the share list still appearing when the screen opens, is the check that matters.